TableInfo's accessors have vague names: getId, getStake and hasFreeSeat don't say what they mean, which makes the table-list code hard to read and easy to misuse. The code that matches incoming table updates against the lobby list should use clearer accessor names. Its behaviour must stay the same.

In this file, a message that has "table_id" updates the table list held in activity.rewardItems. If the first entry carries the sentinel id -1, the list is cleared. After that, the code builds a TableInfo from the object and walks the list, comparing each element's getId() with the new details' getId(). On a match it copies over the names, and it drops the entry when the gamer count is zero. Elsewhere, -2 means an ad row. Since getId() is really the table id, calling it getTableId() says what is being compared. The click listener gets the same treatment: getStake becomes getMaxCoins and hasFreeSeat becomes canJoin.

This is only a rename. The -1 sentinel check and the id comparison in the loop switch to getTableId(), and the iterator-based removal stays as it is. Other callers of the old names across the project still need a look so the build succeeds. A test should pin down that updates still match by table id, and that a zero gamer count still removes the entry.